Saving a photo always reports success, even when writing the bitmap to disk fails. The save routine catches the exception, prints its message and carries on, and the task then returns true anyway. Callers therefore treat a failed save as a good one. The result should say whether the file was actually written.

Today SaveBitmapTask's invoke calls saveBitmapToFile(bitmap, photoPath), recycles the bitmap and returns Boolean.TRUE every time. saveBitmapToFile returns void and swallows every Exception after printing e.getMessage(). The result is meaningless. I'll have saveBitmapToFile return a boolean, true after the stream is flushed and closed, false in the catch. invoke keeps that value, still recycles the bitmap, and returns it. I recycle either way because the bitmap isn't reused after the attempt.

Throwing out of saveBitmapToFile is another option, but the task is a Function0 whose result is already a Boolean, so returning false fits the existing contract. The Kotlin FileHelper.saveBitmap moves to the same Boolean-return shape. Whatever consumes this task's result still needs a look so that a false actually reaches the user. The unset-photoPath branch still throws. A test should force a write failure, such as an unwritable path, and check that the task returns false. A normal save should return true.